The home screen's page list and document card code describes its callbacks and composable content lambdas with the project's own interfaces (one-, zero-, three- and four-argument callback types) instead of Kotlin's standard function types. Lambdas written in Kotlin, and the Compose APIs they go to, work with the standard types, so the two do not line up: the code needs casts, and a Kotlin lambda cannot be handed over directly. The page row, its menu, the card grid and HomeScreen should accept and expose plain Kotlin function types with the same arity and behaviour, so callers can pass ordinary lambdas.

Today `PageListItem` implements `FourArgFunction`. It stores `onPageClick`, `onLongClick` and `onDelete` as `Callback2`, which takes one argument despite its name. Inside its body it casts remembered slot objects to `Callback2` or `Callback0`: the hover callback passed to `PaddingModifiers.graphicsLayer`, the `PageClickAction` passed to `clickable`, and the `MenuStateAction` instances for the icon button and the dropdown dismiss. It also reads `ComposeNode.constructor` as a `Callback0`. The neighbouring classes follow the same pattern. `PageMenuContent` and `ShowContentLambda` implement `ThreeArgFunction`, `DocumentCardLambda` implements `Callback2`, and `CardTypes` takes `Callback2` and `Callback0` parameters in `showContent`, `showDocumentCard` and `HomeScreen`. It also casts its preview loader to `ComposeLambda` for `produceState`.

The problem is that these homegrown interfaces are parallel to Kotlin's `Function0` through `Function4`. They are not the same types. A lambda written in Kotlin implements the standard type, so it can't be passed where a `Callback2` is declared. Those casts probably only work because every object involved implements the project interface. As soon as a real Kotlin lambda or a Compose-provided function object flows through, a cast to `Callback0` would fail at runtime. I want the types to match what Kotlin callers produce.

The mapping goes by arity, not by the old names:
- `Callback0` becomes `Function0`.
- `Callback2`, which is a one-argument callback, becomes `Function1`.
- `ComposeLambda`, used for the two-argument producer, becomes `Function2`.
- `ThreeArgFunction` becomes `Function3`.
- `FourArgFunction` becomes `Function4`.

Getting `Callback2` wrong here would be easy, so I'll check each `invoke` signature against its new interface. `PageListItem.invoke` must take four `Object` arguments and return `Object`, the `Unit` it already produces.

There are two alternatives. One is to wrap the project callbacks in adapters at the boundary. I reject it because the code relies on `composer.changed(cb)` and remembered slots (`composer.nextSlot`/`updateSlot`) keyed on the callback's identity. A fresh wrapper on every recomposition would always count as changed and defeat the caching. The other is to make `Callback2` extend `Function1`. That keeps two names for one concept, and the misleading "2" in the name stays around. Using the standard types directly is simpler and makes identity comparisons behave naturally.

Other code has to change with this. Every class now cast to the standard types must implement them: `PageClickAction`, `MenuStateAction`, the hover callback class, `Lambdas2`, and whatever the preview loader is. Otherwise the new casts throw. The receiving APIs need matching parameter types, so I still need to look at `graphicsLayer`, `clickable`, `Buttons.iconButton`, `MenuFactory.dropdownMenu`, `Card.lazyGrid`, `ComposeOps.produceState`, `ComposeNode.constructor` and `composer.createNode`. Callers of `HomeScreen`, `showContent` and `showDocumentCard` will probably need their argument types updated too. Once nothing references the old interfaces, they can be deleted.

A test should build a `PageListItem` from plain Kotlin lambdas and confirm it is a `Function4`. Invoking the click action it remembers should call `onPageClick` exactly once with the card at the given index. Opening the menu and dismissing it should toggle `menuShown` without a `ClassCastException`. The existing contract should hold: any index passed to `invoke` must be within `pages`, and an out-of-range index still throws from `get`. A similar check should show `HomeScreen` accepting Kotlin lambdas for `onCreate`, `onEdit` and the zero-argument parameter.